The game screen hard-codes two values: the number recorded as the last screen before it opens the ranking screen, and the hero's jump speed on tap. These need to come from the shared constants so they stay consistent and can be tuned in one place.

In the set-response handler, the game screen stores the literal 2 into Constant.lastScreen, saves, and then switches to the rank screen. The rank screen probably reads that number to decide where to return, so a bare 2 here can drift from whatever the other screens and the reader expect. I'll use the named game-screen value in Constant. I still need to check that it equals 2, or that every reader of lastScreen agrees with it, so the saved value and the navigation don't change. The tap handler sets hero.velocity to (0, 1100.0f) while gaming. I'll keep that value and read it from Constant as the jump impulse.

I'm keeping velocity.set rather than an add, because the comment says rapid taps must not stack speed. The constant has to exist in Constant with the value 1100.0f. A test should pin down that a tap leaves the vertical velocity at exactly that value, even after several taps in a row. It should also check that this screen, on leaving for the rank screen, records the game-screen identifier.